The code in AdChoice that builds the ad-choice dialog layout gives its layout parameter objects numbered names: params2, params3, params4, params6 and params7. These numbers say nothing about which view each object belongs to. The ABOVE/BELOW rules are hard to follow, and so are the margins on the close button. Please give each of these layout parameter variables a name that says which view it configures. This is purely for readability for whoever maintains the dialog next. The layout on screen and all behaviour must stay exactly as they are.

The dialog builder in AdChoice creates several views by hand. There is a top bar (topLayout, id 10) with a title TextView in it, a bottom bar (bottomLayout, id 11) holding a close Button, and a WebView called page in between. Each view gets its own LayoutParams object, and those objects are named params3, params2, params4, params7 and params6. The numbering is not even in order down the file, so the names are not just uninformative but actively confusing. To check that page sits between the bars, I have to trace params6 back to its addRule calls and remember which id belongs to which bar.

What I want is a name for each variable that matches the view it configures: topParams, titleParams, bottomParams, closeParams and pageParams. Each object is created, changed and handed to setLayoutParams within a few lines. So the scope of each rename is small and easy to check: the declaration, the addRule, gravity or setMargins calls, and the single setLayoutParams call.

I considered a bigger cleanup while I'm here. One option was extracting a helper for the repeated MATCH_PARENT/WRAP_CONTENT construction. Another was fixing the odd mix of LinearLayout.LayoutParams constants inside RelativeLayout.LayoutParams constructors. The constants are the same values, but changing them mixes a behavioural-looking edit into what should be a rename. The decodeString calls and the DIALOG_STRING_DATA lookups I leave alone entirely. Keeping this to renames only means a reviewer can confirm at a glance that nothing changes at runtime.

Two of the variables, the bottom-bar params and the close-button params, are declared final. I'll keep that modifier on the renamed versions. They are probably final because something later in the method, such as an inner class or a listener, captures them. I still need to search the rest of the method for any later reference to params4 or params7 and update it too. Otherwise the build breaks, or worse, a stray reference resolves to something else. The same search applies to params2, params3 and params6, though they look purely local. The gap between params4 and params6 also makes me want to check whether a params5 exists nearby. If it does, I'll leave it for now or name it the same way, but I won't guess.

The details that must survive exactly are these. The top bar is 50 dp high, computed as 50f times density. The title uses center gravity. The close button has margins of 30 dp at the sides and 10 dp top and bottom. The existing comment explains those margins with the density-2.0 example, and it stays accurate. The page is placed ABOVE bottomLayout.getId() and BELOW topLayout.getId(). The KITKAT software layer workaround and the WebView settings nearby stay untouched.

There is no behaviour to test in a rename, so the check is that the project compiles and that no old name is left anywhere in the method. If there is a UI or screenshot test for this dialog, it should still show the top bar, the WebView filling the space between the bars, and the full-width close button with its margins. A quick manual open of the dialog on one device density is enough to confirm the layout looks the same.